Flinging or scrolling the image list while it has no items can crash the app: the handler still tries to store the "selected" document from an adapter that has nothing in it. An empty list should handle the gesture quietly, while non-empty lists keep the application's selected document in step.

At the end of this gesture handler, probably the fling callback from GestureDetector.OnGestureListener, I always fetch getAdapter().getItem(selectedPosition). I cast it to DocumentDetails and write it and the index into LorsaviaApplication. The comment says this runs even when nothing moved at an end. When the list is empty, selectedPosition still holds some value, likely 0, so getItem is asked for an item that does not exist and will most likely throw.

I make the write conditional on selectedPosition < getCount(). With no items there is nothing to store, and the application keeps whatever it had. An early return on getCount() == 0 would also work, but checking the position against the count reads as the real precondition of getItem. The handler still returns true either way, so gesture consumption is unchanged. A test should fling an empty list and assert it does not crash, returns true, and leaves the application's selection untouched. For a populated list, the stored document and index should still match selectedPosition.